The domain operation code and its validators and listeners are full of explicit casts on values the model API already returns with the right type. Examples are `(String)` on `getRuntimeid().content()`, `(Path)` on `getLocation().content()`, `(Boolean)` on `getSpecifypassword().content()`, and casts on `nearest(...)` and `getAdapter(...)`. These casts are noise, draw redundant-cast warnings, and hide the real types. I want them gone everywhere they are unnecessary, with behavior left exactly as it is.

In the default-domain creation operation, `execute` reads several model values through `content()` and casts each one. It casts the runtime id to String, the specify-password flag to Boolean, the password and domain name to String, and the location to Path before calling `toPortableString()`. It also casts each template's name to String. Since `getLocation()` is probably a `Value<Path>` and the others are `Value<String>` or `Value<Boolean>`, `content()` already yields the right type and every cast is redundant. The same pattern appears in the extend-domain methods and in the validators, default-value services and value-change listeners. It also appears on `nearest(X.class)` and `getAdapter(X.class)`, which seem to be generic over the class argument. I drop the casts rather than add warning suppressions, because suppressing only hides the noise while removing it makes the types visible to the compiler.

There should be no behavioral change. One spot needs attention: `if (b)` auto-unboxes the Boolean from `getSpecifypassword().content()` whether or not the cast is there. A null would therefore still throw, exactly as before, and I'm not changing that. The same holds for `fastSwap.isEnabled().content()` in conditions. Because each cast matches the declared type, everything should compile identically. A test only needs to confirm the build is free of redundant-cast warnings and that existing domain creation still produces the same `%DOMAIN_LOCATION%` and password substitutions.